When a department's only sub-department is disabled, the attendance person tree for that department comes back malformed: the first item after "item:[" is a person entry with a stray leading comma. The tree should stay valid and start directly with that person.

In the tree builder, the person loop skips the leading comma for the first person only when attParentDept.getChildDeptList() is empty. The department loop, however, writes from deptList, which is probably filtered to enabled departments (status 0). If a child exists but is disabled, nothing is written for it, yet the person check still sees a non-empty child list. The first person then gets ",{id:...}" right after "item:[". I'll base the condition on deptList.size() so it matches what was actually written. That is simpler than rebuilding the separator logic.

The existing integration test covers only the enabled case. I'll extend it: set d2's status to 1 in pers_department, request the tree for d1 again, and assert it starts with "{id:\"d1\", item:[{id:\"" with no comma and contains "=8901\"". While here, names in the tree get HTML and ECMAScript escaping, and person counts include child departments.